Each static field setter in our members-injector classes, such as the pushFactory setter on AppUpdatedReceiver.MyPackageReplacedReceiver, gives no record of which field it writes. Current Dagger tooling expects that record. Every setter should carry the fully qualified field it assigns, so injection lines up across the app.

Today injectPushFactory on the MyPackageReplacedReceiver injector takes the receiver and a PushFactory and writes the field directly. That is why the receiver's pushFactory must not be private. The only link between setter and field is the naming convention inject plus the capitalised field name. That link is fragile: a name like abTestingAnalyticsSync turns into injectAbTestingAnalyticsSync, and nothing ties the two together. I will mark each setter with dagger.internal.InjectedFieldSignature, which holds the field's fully qualified name.

The nested receivers are the edge case. The value for this class is eu.ralravik.RalraVik_cz.AppUpdatedReceiver.MyPackageReplacedReceiver.pushFactory, written with dots and not a binary-name separator. The same applies to PackageReplacedReceiver, App, SettingsActivity, the quick-settings tile service and the other injectors. The setter bodies stay the same. A test should check that every static inject method carries a signature naming exactly its own class and field. The annotation's retention still needs a look before that check is written with reflection.